The item repository is hard to read because its names don't match what the code does. The method that applies a list of "updates" only ever removes items. The interface the repository implements is called item callbacks, but it feeds the diagnostic dump. Page contents are staged through something named a descriptor with a "set notifications" call, although what gets staged is the page's items. Item types and the dump flag appear as bare numbers (0, 1, 2, 0x10). I want names and constants that say what they mean, with behaviour left as it is, so the code can be maintained without guessing.

The repository dispatches on `ItemKey.type` in three places. `applyUpdate` maps 0, 1 and 2 to `removeItem`, `removeWidget` and `removeShortcut` and throws `SwitchCaseException` for anything else. `resolveItem` maps the same numbers to the app, widget and shortcut lookups. The generic insert maps 0 to `insertItem` and 2 to `insertShortcut`. The only key to these numbers is a comment above `applyUpdate`. In `insertItem`, an app whose flags include 0x10 adds its id to `appItemsChannelMultiplier`, and the comment there is the only thing that says what that bit means. The class also implements `ItemCallbacks`, whose `isEnabled` and `dump` methods are about dump channels and have nothing to do with item callbacks.

This is a naming problem, not a logic one. `applyUpdate` and `applyUpdates` only remove, so I'll rename them to say removal. `clearItems` goes through the single-key version and needs the new name too. I'll give `ItemKey` named type constants for app, widget and shortcut. I'll give `ItemRecord` a named constant for the 0x10 dump-channel flag, and the flag check will compare against it. I'll rename the interface to describe a dump contributor, and update `DumpRegistry`'s map and `register` parameter to match. On `ItemPage`, the staging object becomes `staged` and its setter becomes `setItems`. Its own doc comment already calls the contents "staged", so the new names follow the existing wording.

I could keep the old names and add more comments, but the comments are already there and the names still mislead. The rename fixes the problem where callers read it. The constants must keep exactly the old values: 0, 1 and 2 for the types and 0x10 for the flag. Existing keys and records carry these raw values, and the tests build `ItemKey(1, 0)` and `ItemKey(3, 2)` directly. I'll keep the `when` branches in the same order and keep the `else` throw, so an unknown type such as 7 still fails the same way. The `@SuppressLint("SwitchIntDef")` annotations stay.

While I'm here I'll make two small clarity fixes. In `insertShortcut`, I'll drop the one-off `li` alias and pass `shortcuts!!` straight to `Collections.binarySearch`. The binary search and the duplicate-replacement comments stay as they are. In the sorted-list builder, I'll rename `tmp` to `sorted`. It still combines visible apps and shortcuts, sorts them with `ItemInfo.sortOrder(context)`, caches the result in `sortedItems` and returns it. Neither edit changes behaviour.

Other code has to follow the renames. Every caller of `itemDescriptor.setNotifications` moves to `staged.setItems`. That includes the favorites path in this file, `UsageManager` and the removal handler in `RecentAppsHsi`. The bare page ids in the `UsageManager` and `HomeScreen` constructors should use the `ItemPages` constants where they exist. Anything else that implements or registers the dump interface, or calls the bulk removal, still needs a search.

The tests should pin down that nothing changed in behaviour. Removing `ItemKey(1, 0)` and `ItemKey(3, 2)` through the renamed bulk removal must leave `getAppItem(1)` and `findShortcut(3)` returning null. Removing a key of type 7 must still throw `SwitchCaseException`. Resolving a mix of present and missing keys must still return only the present ones, in order. A check that an app flagged with the dump-channel bit still counts toward the channel multiplier would confirm the flag constant kept its value.